The movie comments screen, which has a comments tab and danmaku tabs, still refers to fragment and tab-strip classes by package paths and names that the project is moving away from. It also calls pager and fragment methods with unclear one-letter names. The screen should use the current comments and pop-text list fragments and the shared tab-strip widget through the standard support-library calls, so it builds alongside the other activities and is readable.

Right now the activity imports `CommentFragment` and `DanmakuFragment` from the old `fragment` package and `PagerSlidingTabStrip` from `weight`. It drives the `ViewPager` with `b(titles.length)` and `a(0)`, and hands each fragment the intent extras through `a(bundle)`. The other screens are being moved onto `ui.fragment.CommentsFragment`, `ui.fragment.PopTxtsListFragment` and the `ui.widgets` tab strip, with `setArguments`, `beginTransaction`, `replace` and `commit`. This screen has to follow, or it will probably stop compiling once the old classes go. Judging by the calls, the intent is to set the offscreen page limit to the number of titles and start on page 0, so I map them to `setOffscreenPageLimit` and `setCurrentItem`. The mapping stays one for one, and I am not restructuring the adapter.

The tab-building loop keeps its shape. Case 0 builds the comments fragment. Every other index builds the pop-text list fragment, which replaces the danmaku one, and then puts "pindex" = "1" into the extras bundle. Both fragments get that bundle through `setArguments`, so they need to read it from their arguments. That is worth confirming in `CommentsFragment` and `PopTxtsListFragment`, along with `CommentPagerAdapter`'s own imports. A test should check that index 0 is a `CommentsFragment`, that later tabs are `PopTxtsListFragment`s whose arguments have "pindex" equal to "1", that the pager keeps `titles.length` pages offscreen, and that it opens on the first tab.